Channel view models import ErrorHandler from different packages. ChannelFeedViewModel uses app.core.main.errors.handler and ExploreViewModel uses app.core.base.network.status. Both should depend on the one shared error handler in app.api.error. Channel-feed errors should still be reported the same way as before.

ChannelFeedViewModel takes its ErrorHandler from app.core.main.errors.handler. When an update fails and the error is not the channel-not-found case, it calls handleError with the throwable and this::onUpdateChannelsError. That case is the one that posts 1002 to errorCode. The explore screen does the same work through a different ErrorHandler from app.core.base.network.status. Having two handler types for one job is the cause of the drift. I'm moving both onto app.api.error.ErrorHandler. That class names its entry point handle, not handleError, so I switch the import here and rename the call site. I'm not keeping the old class alive beside the new one, because that would just preserve the duplication.

I still need to check where the injected errorHandler comes from. The Hilt binding has to provide the app.api.error type, or injection will break. I also need to search for other callers of the old handlers. The 1002 branch is untouched. A test should confirm that a non-1002 failure still reaches onUpdateChannelsError with the ApiError, and that 1002 still skips the handler.